The Compose navigation host has no place for the deposit statement (deposit invoice) screen, so it cannot be opened through the compose flow the way card transfer, deposit transfer and the destination notebooks can. The host needs to register the deposit statement's flow so that its input form can be reached like the other mobile screens.

MobileNavigation builds its NavHost by calling one navigation-graph builder per feature: card transfer, deposit transfer, destination deposit, destination IBAN and others. Each builder gets its start destination through startOf with the matching MobileScreens entry. The deposit statement now has its own Compose input form and a navigation package under presentation.invoice.deposit.inputform.navigation. Until the host calls that package's graph builder, though, the route is never added and no caller can reach it. The fix is to import DepositInvoiceScreens and depositInvoiceNavigation and to call the builder alongside the others. Its start destination should be startOf(MobileScreens.DepositInvoice, DepositInvoiceScreens.InputScreen.name), which follows the same pattern as its neighbours.

Unlike the transfer graphs, I pass no finish or navigate callback. The form handles its own exit, since it opens DepositInvoiceListActivityGen2 when an inquiry result arrives. It also reads "showSourceButton" from the hosting activity's intent, so it needs nothing more from the host. I should still check that MobileScreens.DepositInvoice exists and that whatever launches the host sets it and passes the intent extras through. A test should show that launching the host with the DepositInvoice screen lands on the input screen.